The company-center adapter still calls DrivingPreferences and ActivityShare through Java-style getter and setter methods. It should use Kotlin property syntax, matching how the rest of the app now reads these values, so the adapter stays consistent and keeps compiling.

In the h5Link branch the adapter builds the WebView URL from DrivingPreferences.getToken(). It then fills an ActivityShare through setToken, setId, setDeviceId and setBrand. The related code elsewhere now reads DrivingPreferences values as properties: finishTime, isOpenPlatform and isClickStart. That suggests DrivingPreferences, and probably ActivityShare, now expose plain Kotlin properties. If so, the explicit getter and setter calls would either stop compiling or be flagged as non-idiomatic.

The fix keeps the same values and only changes the syntax. The URL still gets the token appended as a query parameter. The share object still gets the same token, the article id, the Umeng device id and the BRAND-MODEL string. I need to check that ActivityShare really declares token, id, deviceId and brand as mutable properties. The other DrivingPreferences callers are handled in their own files. A test should confirm that the intent's URL and the share fields carry the same values as before.